The LazyColumn builders refer to the composable-lambda wrapper class by an opaque name, p2.c_2. Nothing in that name tells a reader that each wrapped item is a composable lambda identified by a key, and related state classes in the h2 package have names just as unclear. Every builder should use a readable name for this wrapper so the list-building code can be followed at a glance. The wrapper must be created with the same arguments as before, and each list must produce the same items in the same order.

This builder adds items to a LazyColumn. It adds a first membership panel, then a second panel only while access.membership.active is false. A plan list follows when the member's plans are non-null and non-empty, then an order item when paramHolder is non-null, and last a membership plan item that is always added. Each item goes through k1.g_2.a with a new p2.c_2 built from an integer key, the content object and true. The class name says nothing about its job. From how it is used, an int key, a body and a flag, it is probably the composable lambda wrapper, so I am renaming the class to p2.ComposableLambdaImpl.

A rename only pays off if it is done everywhere. The same constructor appears in the import callbacks, the profile list, the generic lambda function and the quiz screen callbacks. They also take the h2 renames, k1_2 to MutableState and c1_2 to SnapshotMutableState. In this file only the wrapper changes. The class declaration itself has to be renamed, and I still need to search the project for any remaining reference to p2.c_2, including reflection or string lookups, before I call it finished. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

Behaviour must not move. The keys stay exactly as they are (143026281, -536178258, -543202762, -374058987, -831813550), because composition state is tied to them, and the third argument stays true. The order and the conditions for adding items stay the same. A test should build this list for the combinations of active and inactive membership, null and empty plans, and null and non-null paramHolder. It should then check that the item count, the order and the keys match what they were before.